The StatCategory enum, which names the top-performer rankings, also carries the sports feed's own ranking names. That ties a plain domain type to the feed's wire format. The feed names should belong to the stats mapping layer, and the rankings should still be filled as before.

Today each StatCategory has a feedName: "Goals", "Assists", "TotalGames", "YellowCards" and "RedCards". SoccerDataRepository.loadRankings walks StatCategory.values(). For each one it calls findPlayers(category.feedName) on the top-performers response and turns each entry into a StatValue, using an empty list when the feed lacks that ranking. So the domain enum, which the stats layer also uses as RankingType, knows feed strings that only the mapping code should care about. I am making StatCategory a bare enum of GOALS, ASSIST, MATCHES, YELLOW_CARDS and RED_CARDS. StatsMapper will read each ranking by its feed name.

Those feed names can't be worked out from the constant names. MATCHES maps to "TotalGames" and ASSIST to "Assists". So the mapper has to keep the exact strings, or rankings will quietly come back empty. Nothing may still read feedName. The repository drops its StatCategory import and builds the RankingEntity through StatsMapper, and any other callers still need a look. A test should check two things: every category is filled from its matching feed ranking, and a ranking missing from the feed gives an empty list, not an error.